If the user presses Back or otherwise leaves the splash screen before its timer finishes, MainActivity still opens a few seconds later. The app then reappears on its own after the user has already left it. Leaving the splash early should cancel the hand-off, so that nothing is started afterwards. The normal path must not change: when the splash is left alone, it waits out its duration and then opens MainActivity.

The splash starts a local thread that sleeps for 4 * 1000 ms. The finish() call and the startActivity of MainActivity sit in a finally block. The catch does return on an exception, but finally runs anyway, so even an interrupted sleep falls through to starting MainActivity. Nothing interrupts the thread when the activity goes away, either. Back on the splash therefore destroys the activity, but the thread keeps sleeping and then launches MainActivity from a finished activity.

The hand-off needs to run only after a normal wake-up, so I'm moving finish() and startActivity out of finally and placing them after the try/catch. Then the existing `return` in the catch skips them. I also need to reach the thread from a lifecycle callback, so the local variable becomes a field named SplashScreen. In onDestroy I'll call super and then interrupt that thread. Interrupting a thread that has already finished, which is the normal path where finish() led to onDestroy, is harmless. I'm choosing onDestroy over onPause because the interstitial ad probably pauses the activity, and I don't want that to cancel the timer. The new test builds the Splash, presses Back, drives it through pause, stop and destroy, then waits past the splash duration. It asserts that no next started activity was recorded. The existing launcher test still has to show the normal hand-off to MainActivity.